The Robolectric tests that drive the app against a local news server each do the same setup their own way. They each start and stop a server, fake a login by writing a hand-built account JSON into the cache, tap a bottom tab through the GridView, and drain started activities. Some of them also reset the login flag and sticky events, and some forget to. So one test's state can leak into the next, and every copy has to be fixed when setup needs to change. The collections screen test should rely on the same shared per-test setup and helpers as the other screen tests.

Today MyCollectionFragmentTest owns a private NewsServer, which it starts on port 0 in a @Before method and stops in an @After method. It builds request URLs by hand from "http://127.0.0.1:" plus the server's port. To log in it formats an ACCOUNT JSON template with the uid and puts it into CacheManager under "login_siteID_1". It finds the bottom GridView gv_home_bottom and calls performItemClick on child 3. It also spins an empty while loop on getNextStartedActivity to drop started activities. EpaperFragmentTest and MemberCenterFragmentTest each carry their own copies of the same setup, and those copies differ. EpaperFragmentTest resets ReaderApplication.isLogin and removes sticky events. This test resets neither.

I'm making AppHost the base class that tests extend. Its @Before starts the server, points the app's base URL at it, clears the login flag, unregisters from the bus and clears sticky events, and re-enables butterknife's DebouncingOnClickListener guard. Its @After stops the server. With that, this test can drop its own fields and lifecycle methods and just extend AppHost. It keeps using the inherited server when it calls AppHost.startApp(server). The post helper builds its address with url("api/" + name), so the host and port format lives in one place.

AppHost.saveLogin(uid) replaces the cached-JSON login, AppHost.tapTab(home, 3) replaces the member-tab tap, and AppHost.clearStarted(home) replaces the drain loop. I'd rather add these as helpers in AppHost than leave each test its own copy. The ACCOUNT template here only varies uid and userid, and the member center test keeps its own richer ACCOUNT for its nickname and score checks. That's why saveLogin should cover the plain case only. I still need to check that saveLogin writes the same cache key with a member record that the collections code accepts.

Now that setup runs in the base class, every test starts logged out with no sticky events. For this test that's stricter than before, because it never reset those. It still logs in explicitly in openCollections before starting the app, so it should be unaffected. Another thing to check is that no test class extending AppHost still declares its own @Before named startServer or @After named stopServer. Those would override and silently skip the base setup. The imports this test no longer needs also go: CacheManager, RuntimeEnvironment, NewsServer, and the JUnit Before/After.

The M10 test itself stays as it is, and it is what pins the refactor down. It checks the first 20 collections, 20 more on load more, and the first page again on pull to refresh. It reaches that list only if saveLogin, tapTab and clearStarted behave like the inline code did. Running it together with EpaperFragmentTest and MemberCenterFragmentTest in one JVM also checks that login and bus state no longer leak between tests.